The MFA view holders still pull text and visibility helpers from old standalone packages, the BSB account check and the show/hide helper among them. Those helpers now live in the shared app utility and accessibility modules. Each screen should use those shared versions, so the old packages can go away and visibility and accessibility formatting behave the same everywhere.

Today VisualStatusDoubleLineViewHolder imports isBsbAccount from the bare accessibility package and visibleIf from viewutil. It uses them to build the content description for txtValue2 and to toggle that view by whether secondaryValue is blank. AccountNumberFormatter already comes from app.accessibility.text, so the extension check probably belongs next to it. I point the import at app.accessibility.text.isBsbAccount and replace visibleIf with the extension from app.util3, which sibling holders such as MfaTimelineViewHolder and PurchasingWithAccountViewHolder are moving to as well. I use the extension form instead of the two-argument call PurchasingWithAccountViewHolder used before, because that is where the callers are converging.

The risky part is semantics, not syntax. The comment on txtValue2 says an empty second line takes no space, which implies GONE. The name setVisibleOrInvisible suggests INVISIBLE, which keeps the space. I need to read both helpers and confirm what visibleIf did. Then either the comment or the call has to change so they agree. A test should bind an item with a null or blank secondaryValue, then a non-blank one, and check the visibility constant each time. It should also check that a BSB-shaped value still gets the formatted content description.